The Audiobookshelf configuration screen, and the other screens and helpers that hold a coroutine scope, are typed against a local scope type named `CoroutineScope2` instead of kotlinx.coroutines' `CoroutineScope`. That keeps them out of step with the real coroutine library and the code around it. They should use the standard scope type throughout, so the scope passes between components without a mismatched type.

Today `AbsConfigScreen` stores its scope in a `CoroutineScope2` field and takes a `CoroutineScope2` constructor parameter. Inside the sign-in section it copies the field into a local of that same type before checking `$composer.changedInstance(coroutineScope)` and building the sign-in action. Many other classes pass the same scope around under the `CoroutineScope2` name: `MultiCaseLambda`, `DialogKt`, `ComposeHelpers4`, `LazyStatsHolder`, `UserListCoroutine`, `DailyStatsLoader`, `ScreenContentLambda10`, `ComposeContentLambda3`, and `RouteContentLambda2`. Some of them cast remembered values or lambda arguments to it. The value is most likely always a kotlinx scope, so the odd alias only hides that fact and gets in the way at the boundaries.

I'll switch the field type, the constructor parameter and the local in the sign-in block to `kotlinx.coroutines.CoroutineScope`, and add that import. Keeping the alias and converting at each use site would mean conversions scattered everywhere, so renaming the type in one pass is cleaner. The other files need the same treatment, including their casts. Some also need `kotlin.*` imports, and `EnumEntryList` becomes `EnumEntries` in one place. Whoever builds `AbsConfigScreen` still needs a look to confirm it passes a real `CoroutineScope`. Nothing changes at runtime, so the main check is that everything compiles. A good test opens the config screen and signs in, to confirm the scope captured by the sign-in action still launches its work.